The game canvas code is hard to read and keep up. Images load through two different helpers that are meant to behave the same. Font and anchor arguments are bare numbers. Strings are built through long StringBuffer chains. Redundant casts clutter simple arithmetic. The enemy-turn code also carries a condition that looks redundant. I want this cleaned up so every image loads one way, the intent of each call is obvious, and the enemy's fallback random shot is clearly always taken when the earlier branch does not apply. What the game does and shows must not change.

Right now GameCanvas loads images in two ways. Some places call GameUtil.loadImage: the frame image, the menu background, the logo frames, every intro slide, and the ship previews and icons. Others call the canvas's own loadImage, such as the fire and crater frames. GameUtil.loadImage catches any exception and returns null, and callers like the logo step check for null before drawing. I want one helper, so I'll move the GameUtil callers onto the canvas's loadImage and drop the GameUtil version. Before I do, I still need to read the canvas's loadImage and confirm it also returns null on a missing resource rather than throwing. Otherwise a missing intro or logo PNG would stop being harmless. Once the last caller is gone, nothing else should refer to GameUtil.loadImage, but I'll search the project to be sure.

Many other calls pass raw integers where MIDP has named constants. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The batter and digit anchors 6 and 10 become VCENTER|LEFT and VCENTER|RIGHT. These are the same values, so the rendering can't move. The comment that explains "anchor 10 is VCENTER|RIGHT" is no longer needed once the constant says it, so I'll keep only the part about the digit strip shifting by digit times 11.

Several casts do nothing. There's the (byte) 10 inside the loading-bar width and the (short) 50 and (short) 10 inside the gameState ternary, which already has an outer (short). There's also the (byte[]) null in GameUtil.accessRecord. The banner offsets and letterIndex are updated with explicit (byte) (x + n). I'll switch those to compound assignment. If the fields are bytes, += and -= still narrow on their own, so any wraparound stays identical. The letterIndex wrap still adds or subtracts 28 at the same bounds, below 0 and at 28 or more. The StringBuffer chains for the tanin, ptankfire, etankfire and crater paths become plain concatenation. The numeric drawStrings become String.valueOf. The temporary k0_idx goes inline in the drawImage call. The strings and images produced are the same.

The one change that looks like logic is in the enemy turn. There an else branch calls randomEnemyShot only when computerHasTarget is false. The preceding if almost certainly tests computerHasTarget itself, since its body switches on the tracking mode and can call traceShipHits. If so, the inner check always passes and a bare else says the same thing more plainly. I need to confirm that reading of the outer condition before simplifying. If the outer test is something else, dropping the guard would let the computer fire at random while it still has a target, and that is not what I want.

I'm choosing not to add new named constants for the 176 by 208 buffer or the gameState numbers in this pass. That would touch far more of the file and mix renaming with cleanup. Keeping each edit behavior-preserving is what makes the whole thing easy to check.

A test should pin down a few things. It should check that each image path the canvas loads, including the built tanin0N1/N2, ptankfire0N, etankfire0N and crater0N names, comes out exactly as before. It should check that a missing resource still yields null and not an exception. It should cover the loading-bar width capping at 100 px past step 10, and letterIndex wrapping across 0 and 28. It should also cover the enemy's random shot still firing whenever the target-tracking branch is not taken.